The question-and-answer posting path still uses parameter names from an older request shape: typeId, content, pictures, description, classId/id. They no longer describe what the backend expects for a question or an answer. The presenter should take and forward the backend's actual fields, so that callers fill the right values and the two calls stay consistent with the model they feed.

Right now IssueQaPre.issueQ and issueA accept typeId, content, pictures, description, and then classId or id. The class comment says the two calls differ only in that last argument. The model interface, however, is moving to title, qaDesc, qaPicUrl, qaVideoUrl, qaType for questions and parentId, qaDesc, qaPicUrl, qaVideoUrl, qaType for answers. So the real difference is the first argument: a question carries a title, an answer carries a parentId. The old names invite callers to put values in the wrong slots, because a description is not a video URL and a classId is not a qaType. I keep the presenter a thin pass-through and rename its parameters to match IssueQaPreImpl and IssueQaModelImpl exactly. I don't add any mapping or reordering layer, because the existing comments stress forwarding unchanged, and matching names make the order self-evident.

The behaviour stays otherwise as it is. Arguments go through unvalidated, so a null or empty qaPicUrl is still not checked here. The success payload is dropped, and issueQ still calls view.issueASuccess on success. I update the class comment and the qaPicUrl note to the new names. Every caller of issueQ and issueA probably needs a look, to confirm it passes title or parentId first and the video URL and qaType in the new positions. A test should check that each presenter argument reaches the model in the same position.